On the number cart screen, picking a tariff, SIM type or delivery option in its dialog works only the first time. If the user opens the same dialog again and picks something else, the screen ignores the choice. Every pick should reach the cart, and an old pick should still not be handled a second time.

Today each dialog result is observed through a LiveData from `savedStateHandle.getLiveData(...)` on the current back stack entry. After handling a value, the observer calls `results.remove(key)` so the value is not delivered again. As far as I know, `SavedStateHandle.remove` does more than clear the value: it also drops the LiveData tied to that key. The observer is still attached to the old LiveData, which is now cut off. When the dialog later sets a new result under the same key, it goes to a fresh entry, and our observer never sees it. That explains why only the first pick works for each of the three keys.

The fix is to consume the result by setting the key to null rather than removing it. This keeps the same LiveData in place and keeps it connected to the handle. Each observer already returns early on null, so the null write does not trigger a second call into `onTariffChosen`, `onSimTypeChosen` or `onDeliveryChosen`. Because the stored value becomes null, a restored or recreated view will not replay an old result either. The same change applies to all three keys. A test should open each dialog twice in a row with different choices, check that both choices reach the view model, and check that nothing is replayed after recreation.